The barcode scanner screen depends on a third-party barcode reader fragment library that we want to drop in favour of Google Play Services vision barcodes. Scanning an LR barcode must still hand the scanned value back and open the tracking screen.

Today the scanner test reaches into BarcodeScaner's fragment manager, looks up the fragment at R.id.barcode_fragment, casts it to the androidhive BarcodeReader and calls scanned with a string like the LR id plus "-1". This ties the test, and probably the activity, to that library's fragment. With the move to com.google.android.gms.vision.barcode.Barcode, that fragment type no longer exists, so the test needs a different entry point into the scanner.

Rather than driving a fragment, I want the activity itself to expose onScanned taking a Barcode. That is the callback the camera reader hands its host, so the test can build a Barcode, set rawValue to the id plus "-1" and displayValue to the same text, then call it directly. The activity should probably read rawValue. The layout, the reader wiring in BarcodeScaner and the build dependencies still need a look. The test must still pin down that, after handBack, LRTrack opens for the scanned id.